The progress dialog cannot be shown when the printer list screen comes back from the background. PrinterListActivity.onRestart tries to show it, but at that point the fragment state has already been saved, so showing fails. It should appear reliably on restart too.

Right now ProgressDialog relies on DialogFragment's default show, which commits its transaction with a plain commit. PrinterListActivity.onRestart calls show before onStart, while the activity's fragment state is still saved. A normal commit after onSaveInstanceState throws IllegalStateException ("Can not perform this action after onSaveInstanceState"), so the dialog never appears or the app crashes. I'll override show(FragmentManager, String) in ProgressDialog to add itself under the tag and call commitAllowingStateLoss.

I could instead move the call out of onRestart in the activity, but fixing the dialog covers every caller. The cost is that if the state really is lost, the dialog won't come back after the activity is recreated. That's fine for a short-lived progress indicator. The base show probably also sets internal flags such as mDismissed and mShownByMe, which the override skips. I still need to check whether dismiss behaves correctly without them. A test should call show from onRestart after backgrounding and confirm there's no exception and the dialog is visible.